The UI tests press buttons in ways no real user could. Some calls wait for the app's double-tap guard first and some don't. Several test classes keep their own slightly different tap helpers. Nothing stops a test from clicking a view that is hidden or has no size on screen, so a test can pass on a control the user never sees.

I want every simulated tap and long press to act like a user's. It should wait out the guard, fail clearly if the view is not shown at a pressable size, and leave the app settled afterwards. That way the tests show what actually works on screen.

In this chat test class, taps are bare `performClick` calls. Some have an `AppRun.pause()` before them and some don't: the clicks on `design_about_gather` and `introduce_gather` don't, and neither do the send and messages-tab clicks in the long-press test. Dialog buttons get `performClick` straight away, and the conversation row gets `performLongClick`. Android runs the listener for `performClick` whatever the view's visibility or size. So a test can drive a control that is `GONE` or laid out at zero size, and nothing complains.

The other test classes drifted the same way. `ProductDetailTest` has a private `tap` that sleeps 550 ms, pauses, asserts that `performClick` returned true and idles the main looper. `CartCheckoutTest` has its own `tap` and `click`. `OrdersTest` flips the anonymous-purchase switch with `setChecked` instead of touching it. I want one shared `AppRun.tap` that every class calls, so the rules for a user's tap live in one place.

I prefer this to tidying each class's helper because the copies would drift apart again, and because `setChecked` skips the click path the user really takes. Long press has no shared counterpart that this class can rely on, and only this class long-presses. So I add a private `longPress` here that follows the same rule. It pauses, works out the minimum as 2dp times the display density, and asserts that the view is shown and at least that wide and high. The assertion message names the view. Only then does it call `performLongClick`. I assume `AppRun.tap` applies the same visibility and 2dp check, but I still need to confirm that in its body.

There are a few edge cases. The row returned by `itemOf` is long-pressed twice. After the cancel, it must still be attached and shown, or the second `longPress` fails; that is fine, because the first press is meant to keep the conversation. The AlertDialog buttons must be laid out with real size for the stricter tap to accept them. I expect that once a dialog is shown, but it needs a look under Robolectric. The manager test only checks that `sb_group_shield` is not shown and never taps it, so that switch is untouched; only its `title_right_layout` click moves to `AppRun.tap`. A `findViewById` that returns null should now fail inside the tap rather than with a bare NPE at the call site. I should check that `AppRun.tap` gives a readable message there.

Beyond this file, `ProductDetailTest` drops its private `tap`, and `CartCheckoutTest` and `OrdersTest` move to `AppRun.tap`. `OrdersTest`'s own tap helper loses its trailing `run.until(() -> true)`. That only holds if the shared tap leaves the looper idle, so I need to confirm that. In the cart test, the item checkbox and check-all were already going through a guard-aware helper, so their behaviour should not change.

The tests should pin down that every press now lands on something visible. The send-button test is a good case. The button is asserted `GONE` for blank input, and the later tap after real text goes in would now fail if it stayed hidden. So the test also pins that the button appears. The long-press flow has to keep proving three things: cancel keeps the conversation, confirm removes it, and "暂无消息" shows afterwards. Any scenario that breaks under the stricter taps points at a control the user could never have pressed.